When a user closes a showing flex banner, any registered banner action listeners are never told that it closed. This differs from what apps expect from the other close paths. Closing a banner that was showing should notify action listeners once. Closing one that was never showing should stay silent, so analytics and UI stay in sync.

Today onBannerClose in the flex banner base clears its timers, sends the close URL when bannerData exists, and then sets bannerStatus to NOT_READY. At no point does it call invokeBannerActionClose. Any listener added through addBannerActionListener therefore hears "loaded" but never "close". The inline banner has the same gap and needs the same fix alongside this one. There I also want to clear bannerHandler callbacks so a queued reload cannot bring the banner back after close.

The notification is tied to bannerStatus == BANNER_SHOWING and checked before the status drops to NOT_READY. Tying it to bannerData instead would fire for a loaded banner that was never shown. The check has to come before the reset, or it never passes. A test should show that a failed load followed by a load, show and close gives "[failed, loaded, close]" exactly. I also update the method's doc comment.